The Compose composable bodies in this package are typed against a project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`, and they lack imports for the Compose runtime types they use. They should use the real Compose modifier type so they read and type-check like ordinary Compose code and match the Compose APIs they call into.

In `CountryPickerContent4`, the body runs only when `shouldExecute` allows it. It builds an `inner` modifier by wrapping `Modifier2.Companion.INSTANCE`. It then derives `horizontalCenter` through `PaddingModifiers.paddingSymmetric` with 16 horizontal, 0 vertical and a default mask of 2. Both locals are declared as `Modifier2`. Sibling files are moving to `androidx.compose.ui.Modifier` at the same time, so this file has to follow or its types will stop lining up with the helpers they pass into. I will switch both locals and the companion reference to `Modifier`, keeping `Modifier.Companion.INSTANCE` here, and add imports for `Modifier`, `State` and `Composer`.

This is a type-level change only. The padding values, the skip condition and the `buttonLoadingState` read stay as they are. Other files make further edits, such as changing the `colorResource` call form or how the companion is referenced, but this hunk needs neither. The `ModifierSupport.wrap` and `paddingSymmetric` signatures probably need a look to confirm they accept `Modifier`. A compile check is the main test. A UI check that the 16-unit horizontal padding still renders would confirm nothing else moved.